The order edit form crashes when it is recreated after its order can't be found in storage, for example a completed order opened for editing while the order is still reloading. Restoring and saving state must not fail then, and the screen should recover once the order loads.

Right now onSaveInstanceState always writes mOrder.getId(), and its comment assumes mOrder is set. In the view creation path, a saved ORDER_ID other than -1 is looked up through StorageLab.getInstance().findOne, and the code then goes on to call setDeliveryDate on mOrder. When the saved id belongs to an order that isn't in storage, such as a completed one, findOne probably gives null. That makes the delivery date call fail, and the next save fails as well. When no id was saved at all, mOrder stays null and hits the same problem.

I want both points to tolerate a missing order. Saving skips the id when mOrder is null. View creation returns the inflated layout as it is, before any order setup. I am not inventing a placeholder order, since that would fill the form with fake data. The test should recreate the details screen twice while the completed order 1006 is still loading. It should then check that the details view shows again.